The transaction lists break now that the mini statement, the TPIN screen and the IMPS transfer flow use the shared statement-line and funds-transfer model classes. The recycler adapter that draws these rows still imports both classes from a package named `x0`, whose purpose is unclear, and reads field names those classes no longer have. The mini statement, e-passbook and IMPS history rows should build and show the same data as before: name, date, account number, amount with Cr/Dr, the internal marker and the success/failure status. They should do this from the objects the screens now create.

Today the adapter picks a holder by mode. For statement rows it casts each item to `TransactionDetails` and reads `name`, `date`, `accountNo`, `amount` and `creditDebit`. For IMPS history rows it casts to `TransactionDetails2` and reads `name`, `accountNo`, `dateTime`, `internal`, `description`, `type` and `status`. Both types come from `x0`. `MiniStatement` now fills `data.TransactionDetails`, and the transfer screens pass `models.TransactionDetails2`. So the adapter's imports and field reads no longer match the objects in its list. At best it fails to compile. Otherwise the casts in `onBindViewHolder` fail at runtime.

I'm pointing the imports at `data.TransactionDetails` and `models.TransactionDetails2` and renaming the reads to the new fields. This is better than keeping a second copy of the old classes, because one shape per record keeps the producer and the adapter in step. For statement rows only the account field changes, to `accountNumber`. The other fields keep their names. For history rows, title reads `reference`, subtitle `accountNumber`, date `transactionTime`, the internal check `isInternal`, description `bankTransaction`, the credit check `impsTransaction`, and status `responseCode`. The pairing is not obvious from the names: a credit test on `impsTransaction` and a title from `reference`. The code in `TransactionHistory` that fills `TransactionDetails2` still needs a look, to confirm it writes those exact fields with the same values the old ones held.

The conditions stay as they are. Only `isInternal == 1` adds " (Internal)". Only the exact string "CREDIT" shows "Cr" in the parrot colour, and anything else shows "Dr". Only "1" counts as success. `impsTransaction` and `responseCode` are still called with `.equals`, so a null value throws here just as before. Any other file that still imports from `x0` or reads the old names, such as a passbook screen, has to move in the same way.

A test should bind one row of each mode from objects built with the new fields. For a statement row, it should check that the subtitle shows `accountNumber` and that the amount string joins the rupee sign, amount and `creditDebit`. For a history row, it should check the " (Internal)" suffix for 1 versus 0, Cr versus Dr for "CREDIT" versus another value, and the success versus failure text for "1" versus another code.